Filtering with the JPA filter does not treat primitive numeric fields as numbers. An entity attribute declared as a plain `double` (or another primitive number type) is not recognised the way a boxed `Double` is, so equality and comparison filters on such a field do not behave like they do on wrapper-typed fields. Entities often use primitives, so filtering by a field like a weight should work the same whether it is boxed or not.

The filter interface decides how to build a predicate by inspecting the attribute's Java type. `isNumeric` checks `Number.class.isAssignableFrom(attr.getJavaType())`. For a `Double` field that holds, but for a primitive `double` the path reports `double.class`, which is not a subclass of `Number`. So a primitive field falls out of the numeric branch and probably gets handled as a string or some other fallback. Then "0.1" is not turned into a number before the comparison, and matching an exact value probably fails or behaves oddly.

The simplest fix is to normalise the class before the check. Commons Lang's `ClassUtils.primitiveToWrapper` maps `double` to `Double`, `int` to `Integer` and so on, and returns non-primitive classes unchanged, so existing wrapper fields behave exactly as before. That beats listing each primitive in an extra condition. `isBoolean` probably has the same blind spot for `boolean`, and it still needs a look, but nothing here needs it. Commons Lang has to be available to this module, and I should check that.

For the test, I give the test entity a primitive `double weight` and extend the `persist` helper so each fixture row gets a distinct value: 0.2, 0.1 and 0.01. An EQUAL filter on `weight` with "0.1" should then return only Banana. That pins down that a primitive field is parsed numerically and matched exactly, and that the other rows are excluded.